A video download's stored state can end up wrong. A progress save, a delete, a completion mark and a refresh load of that state can all run at once, so an older update can overwrite a newer one. The stored state should always reflect the download's latest change.

Today, refreshDownloads launches VideoDownloadStateLoader on Dispatchers.IO. The download listener's onStop, onProgress and completion handlers each do a GlobalScope.launch on Dispatchers.IO too. IO is a multi-threaded pool, so these coroutines can run in parallel and in any order. A late SaveDownloadProgress could then run after MarkDownloadComplete, or after DeleteDownloadedVideo, and bring back a stale row. A refresh read could also interleave with those writes. Wrapping each call in a mutex would still leave the order of acquisition open. What I need is one serial lane in which work runs in launch order.

So I expose a single shared dispatcher on DownloadController, Dispatchers.IO.limitedParallelism(1), and use it for the refresh loader and for all three listener launches. Work still stays off the main thread. I should probably also check the audio path and any other callers that touch the same stored state. This only orders tasks by when they are dispatched. If a task suspends in the middle and hands off to another context, the guarantee is weaker. A test should fire progress, then complete, back to back, and assert the stored state ends as complete.